The comments activity's message handler switches on bare numbers (209 for a successful page, 500, 501 and 502 for failures). These codes are easy to mistype and say nothing to a reader. The handler should name the shared HTTP status constants the network layer already defines, the same way the sibling pub activities do. Behaviour must not change.

In PubCommentsActivity the handler treats msg.what 209 as a reply. It only acts on it when arg1 equals Macro.GET_EVENT_COMMENTS: it hides the progress bar in moreView and parses the body. Codes 500, 501 and 502 share one branch. When arg1 equals GET_EVENT_COMMENTS, that branch gives the page number back and completes the list refresh. The comment says the progress dialog is removed as well. The literals are the problem: they carry no meaning, and nothing ties them to what the network layer sends. The other pub activities are moving to IHttpListener's constants, so I'm doing the same here for consistency.

I'll import com.syromex.common.manager.IHttpListener and replace the labels with HTTP_XML_SUCCESS, HTTP_SER_ERROR, HTTP_TIMEOUT and HTTP_FAILED. The switch needs compile-time constants, and the labels must map to the same numbers as before, so I still need to check that IHttpListener's values match 209, 500, 501 and 502. If two of them shared a value, the build would fail on a duplicate label, which would at least make the mismatch visible. The branch bodies, the arg1 checks and the fall-through stay exactly as they are. A test should post each code and confirm the same branch runs as before.